Box layout helpers are reached through a scattered set of entry points that mean the same thing. The box measure policy is fetched through BoxLayouts.boxPolicy, BoxLayouts.measurePolicy or BoxLayouts.boxMeasurePolicy, and a childless box comes from BoxLayouts.emptyBox or BoxLayouts.box. Every box call site, this file included, should use one consistent set of calls. That makes the code easier to read and grep, and keeps it from drifting.

In this file, the two chip-style containers with the gray_5 background and 11-unit rounded corners get their policy from BoxLayouts.boxPolicy(Alignments.topStart, false). The tag color dot is drawn with BoxLayouts.emptyBox. Other files reach the same policy through BoxLayouts.measurePolicy or BoxLayouts.boxMeasurePolicy, and draw a plain box with BoxLayouts.box. Those are near-duplicate names for one thing.

I'm moving every call site onto LayoutInternals. Policy lookups become LayoutInternals.boxMeasurePolicy, and the childless box becomes LayoutInternals.box. I keep the arguments as they are (Alignments.topStart, false) so alignment and propagateMinConstraints stay the same. I could instead pick one of the existing BoxLayouts aliases, but that would leave the others around to be reused.

The color dot path is an edge case. It still needs a check that LayoutInternals.box accepts the same modifier and flag arguments emptyBox took. The fallback to UiColor.UNSPECIFIED for an unparseable color must still reach the background.

The other files need the same rename, and some of them also move Composer.Empty and NodeUpdater.set/reconcile. I should probably check that no BoxLayouts references remain once this is done.

A test should pin down that the chip boxes and the tag dot render and measure exactly as before. It should cover both a valid and an invalid tag color.